Several local variable names in the card-entry SDK code are misspelled, such as the original-length counter in TPDForm's card-number spacing logic. They make the code harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly as it is.

In TPDForm's reformatting path, the code takes the buffer length before reformatting and stores it in a local named origianlLength. After the spaces are stripped and put back, it subtracts that value from the new length to get lengthDelta. The comment notes that afterTextChanged relies on that delta for the caret. The misspelling is purely cosmetic, but it hurts grep and reading, and the same kind of typo shows up elsewhere: buffAvalible in CardTypeMapper, lenth in TPDCcvForm, and the unclear easywalletIdeauUrl in TPDEasyWallet, which holds the non-http return URL. So I'm fixing them together.

Because these are method locals, renaming them changes no public API. I only need to update every use inside the method: the declaration and the lengthDelta subtraction here. The arithmetic and the early return from isSpacingValid stay as they are. There is no new behaviour to pin down with a test. Existing caret and formatting tests, if there are any, should pass unchanged, and the build confirms no reference was missed.